There is no test for the case where a data set's CRS is configured with a vertical CRS that cannot be combined with the horizontal one into a compound CRS. In that case the data set should simply keep the configured horizontal CRS code, not end up with no CRS, the vertical code, or a half-built compound. We want that outcome pinned down so it doesn't quietly regress.

The existing tests here read a descriptor from a file and check the operations count, the resource CRS and the content type. Nothing exercises what `DataSetCRS` does when a `VerticalCRS` child sits under the `DataSetCRS` key and no compound CRS can be formed. I need to confirm in `DataSetCRS` how it handles the vertical child and what it falls back to when the combination fails. Probably it tries to build a compound from the two codes and keeps the horizontal code if that fails, but I should check this rather than assume it. Only the test class changes, so the test documents behaviour the operation should already have.

I'll build the `DataKey` by hand instead of going through a descriptor file: `DataSetCRS` with the value "99999999" (a code that surely has no compound pairing) and a child `VerticalCRS` of "5773". I'll call `initialize` with a null second argument, and I should check that this is tolerated. Then I run the operation on a fresh `DataSetDescription` with an empty `ModelDefinition` array and assert that `getCRS()` returns exactly "99999999". That one assertion rules out null, the vertical code and any combined string. The new imports for `DataKey`, `DataSetDescription` and `ModelDefinition` come along with it.